The ResponseCallback implementations across the app name their onSuccess and onError parameters inconsistently: i/b/s/s1, msg/str, statues/message/code, and so on. In RechargeSwichClick02 it is unclear that the third argument is the request tag used for dispatch and the fourth is the message shown to the user. Every implementation should use one readable naming (code, success, tag, msg), with no change in behavior.

In RechargeSwichClick02, onSuccess receives (int i, boolean b, String s, String s1, JSONObject js). It logs i and dispatches on s, comparing it to "rechargeList", the lotteryList URL, "rechargeOrder", "rechargeHwOrder" and the orderTimeLimited URL. onError shows s1 as a toast. So s is the request tag and s1 is the user-facing message, but nothing in the names says that. Other implementers make the confusion worse. One calls the tag "msg" and the message "str". Another calls the message "code" and the status "statues". Someone reading one class and then another could easily pass the wrong string into a comparison or a toast.

I'll rename the parameters to code, success, tag and msg, and update the log line, the equals checks and the toast to match. This is a pure rename. The argument positions stay the same, so dispatch and toasts behave exactly as before, including the early return when js is null. Fixing the interface declaration alone wouldn't help, because Java doesn't carry parameter names over to implementers, so each implementing class has to change. That includes anonymous callbacks and, probably, the interface itself, which still needs a look. A rename doesn't call for a new test. Existing behavior should hold: a "rechargeList" tag should still reach onRechargeListLoaded, and onError should still toast the fourth argument.